Device type codes are hard-coded as the literals 0 and 1 in the device classes and the JSON adapter, so the DeviceTypeConst values do not govern them. Editing a constant silently leaves constructors and deserialization out of sync. The named constants should be the single source of truth for these codes.

Today TranDevice, DeviceStatus and PowerSocket each write a bare 0 or 1 into Device.type in their constructors. DeviceAdapter switches on the same literals to choose between DeviceStatus and PowerSocket. DeviceTypeConst even carries a note warning that changing TYPE_DEVICE or TYPE_POWER_SOCKET has no effect on these classes. That is the problem: the codes are duplicated, and nothing ties them together. I'll replace every literal with DeviceTypeConst.TYPE_DEVICE or TYPE_POWER_SOCKET and drop that warning, since it would no longer hold. I'll also reword the comments in TranDevice and PowerSocket so they name the constant instead of the number.

The switch in DeviceAdapter needs compile-time constant case labels. For that to compile, these fields must probably be static final primitives, and I still need to check that. TranDevice sets type after DeviceStatus() has already done so. The assignment is redundant but harmless, so I'll keep it. A test should build each device type, check type against the constant, and round-trip JSON through DeviceAdapter to confirm the right subclass comes back.